When a custom headset marker image loads slowly, the downloaded icon can end up on the wrong marker. This happens if the marker is replaced while the download runs, for example after a new location update or a new icon URL. A stale, slower download can also overwrite a newer icon. The image should only be applied to the marker it was requested for. Separately, the download stream is never closed, and it should be.

Right now the code that sets the marker starts a background Thread and calls loadMarkerIcon. That method decodes the bitmap from url.openConnection().getInputStream(), scales it, and posts to the main looper. There, applyMarkerIcon sets the icon on whatever view.headsetMarker happens to be at that moment. The comment only allows for disposal, where headsetMarker is null. If the marker was swapped for a newer one, the old download's icon lands on the new marker. Two overlapping downloads also race each other, and the last one to finish wins, even if it is the outdated one.

My fix is to capture headsetMarker into a local right after it is created and pass that reference through to applyMarkerIcon. On the main thread I set the icon only if view.headsetMarker is still that same object (===). This one check covers both disposal and replacement, so I don't need a request counter or a way to cancel threads. If the view was disposed, headsetMarker is null and the captured marker is not, so nothing happens. I also wrap the input stream in use so it closes even when decoding fails. A test should replace the marker before a delayed load finishes and check that the new marker keeps its icon, and it should also check that the normal path still applies the icon.